SayNowLambda says it implements a suspend two-argument function type, but it is really an ordinary two-argument function: invoke takes a scope and a continuation and returns a value. Its declared type should match that shape, so callers expecting a plain Function2 can use it.

At present the file imports kotlin.Function2 under the alias SuspendFunction2. SayNowLambda extends ArityFunction2 with arity 2 and implements SuspendFunction2 over CoroutineScope?, Continuation<Any?>? and Any?. The alias name hints at a suspend type that this class is not. Its invoke receives the continuation as an explicit argument and returns Any?, which is a plain two-argument function. I want the declared type to say exactly that, with no misleading alias.

I'll drop the alias import and implement Function2 with the same three type arguments, so behaviour and fields stay as they are. Keeping the alias and only renaming it would still leave an extra name for the same type. Other merged lambda classes, in both Java and Kotlin, make the same switch. The Java ones need an import of kotlin.jvm.functions.Function2, and SuspendTask2 drops the interface entirely. A test should check that a SayNowLambda instance is a Function2 and that invoking it still starts its body.